The request body in TeamMoreDisAction's getMessage sits in a local named `jr`, which says nothing about what it holds. Nearby team action classes are getting similar naming cleanups. The variable should say plainly that it is the JSON posted to the team/removeTeam endpoint, with no change in behaviour.

Right now getMessage builds a string from JsonRequestBuilder.buildRequest, using teamPlayerRemoveKeys, the caller's params and the "Team" wrapper. It keeps that string in `jr` and passes it to HttpSender.postRequest along with the removeTeam URL. The name is cryptic. Because the same kind of naming tidy-up is happening in the sibling actions (loadListener2 becoming loadListener, for example), I'm renaming `jr` to `postJson`. That tells the reader the value is the JSON post body and keeps this class readable next to the others.

This is a pure rename of one local variable. It has two uses: the assignment and the argument to postRequest. Both change, and nothing outside the method can see the name. The request keys, the URL and the callback all stay exactly as they are, so there are no edge cases to handle. No new test is needed beyond making sure the class still compiles. Any existing test of the removeTeam request body should pass unchanged.